The internal dependency factories have names that do not match what they build. ContextModule builds the SDK's shared preferences, NetworkModule builds the GAID provider, ThreadModule builds the OpenUDID provider, CacheProviderModule returns MediationSettings, and the AppComponent fields follow suit (threadPoolProvider holds the SessionManager, omidProvider the MessageRequester). This makes the wiring hard to read and easy to miswire, and the tests read as nonsense. Every factory, and the component fields that hold them, should be named after the object it provides. Behaviour must stay exactly the same.

Each class here is a small Provider that takes a ProviderFactory, AdsFactory or AppModule plus any upstream providers and builds one object in get. The wiring itself is sound; the problem is the names. Most describe something unrelated to the return type. NetworkModule, StorageModule, ClockModule, ThreadModule, CacheModule and IdModule return the Gaid, Oaid, Odid, OpenUdid, Asid and Afid providers. FileStorage returns the ads folder, AdsRepositoryBinding the AssetManager, OmidModule builds the MessageRequester, and AdsConfigModule builds the FileDownloader. Anyone reading AppComponent has to open every class to learn what flows where. The doc comment on the cycle-breaking delegate even says threadPoolProvider needs the event tracker, when that provider is really the SessionManager.

The fix is a straight rename. Each factory gets a name taken from the type it provides, with a Module suffix, for example GaidModule, DeviceInfoModule, HttpClientModule, NetworkStatsModule and AdCacheSourceModule. Where one type appears more than once, the name says which one is meant. Three factories return Lazy<SharedPreferences>: the SDK's own preferences, the app's default preferences used by consent tools, and the stored local config. They become PrefsModule, ConsentPrefsModule and ConfigPrefsModule. I could merge them or add qualifiers instead, but that would change the wiring, and this task should not change behaviour. Renaming keeps every constructor parameter and every get body as they are.

One trap is that PrefsModule already exists and builds GoogleStore. The old ContextModule takes over the name PrefsModule, so the existing PrefsModule has to become GoogleStoreModule in the same step. The call in AppComponent that wraps PrefsModule for the device info factory must switch to GoogleStoreModule. If it were missed, the parameter would get a Provider<Lazy<SharedPreferences>> where it expects a Provider<GoogleStore>. The type checker should reject that rather than let it build the wrong object, but I still want to look at every use of PrefsModule rather than rely on that alone. I'll also check that no other file refers to any of these class names, for example tests that build a factory directly.

Several classes keep their names because they already say what they build or are not part of this cleanup: ConfigModule, AppInfoModule, SessionModule, SendingQueueModule, AdsCenterModule and TimeModule. SessionModule would read better as something about SessionManager. I'll leave it for now so this change stays limited to the names that are plainly wrong.

AppComponent's fields need to change too, since their names carry the same confusion. threadPoolProvider becomes sessionManagerProvider, adsFactoryProvider becomes httpClientProvider, repositoryProvider becomes providerRegistryProvider, and keyFactory, cacheProvider, storageProvider and networkProvider get names after what they hold. The delegate's doc comment changes to match. These fields are read from outside the component: BaseAdvertising and BraviriaMediationAdapter read the session manager field, and the tests read the HTTP client, network stats, request factory and message requester fields. All of them move to the new names. Fields further down the component, such as the ones the tests reach as cacheSourceProvider, trackingModule and omidProvider, need the same rename and a look at where else they are read.

Nothing should behave differently, so the main check is that everything compiles and the existing tests pass under the new names. The start test that reads the consent strings out of a prepared config request is a good guard against miswiring the three preference factories. If the consent prefs were swapped with the SDK prefs, the TCF string would come back wrong. The event queue test, which builds a ResponseFactory from the network stats provider, confirms that the renamed network stats and HTTP client fields still resolve to the same objects.